Each time the intro screen's view is recreated, another copy of the sign-in helper fragment is stacked into the same container. Also, each language change loads a fresh intro drawable array without releasing the previous one. Repeated view recreation and language switches should not pile up fragments or leak these resources.

In onViewCreated I currently add signInTaskFragment to R.id.contentView through childFragmentManager. onViewCreated runs again whenever the view is rebuilt, and the child fragment manager probably outlives that rebuild. So the same container can end up with several sign-in fragments, or an add of an instance that is already attached. Using replace instead of add keeps exactly one fragment in the container. Checking findFragmentById first would also work, but replace is a one-word change and keeps commitAllowingStateLoss as it is.

In updateList, drawableAry is reassigned from obtainTypedArray on every call, probably on each language change. The old TypedArray is never recycled. I recycle it only when the lateinit property is already initialized, so the first call still works. The adapter then reads the new array after notifyDataSetChanged. Whatever else still reads drawableAry needs a look to make sure nothing holds the old recycled instance. A test should recreate the view several times and check that exactly one child fragment is in contentView. It should also call updateList twice and check that it does not crash.